On the workbench screen, tapping the "My Order" text does nothing, even though it sits next to the order-status shortcuts that each open the order list. Tapping it should open the full order list with no status filter, the same way "All Orders" does, so users have the entry point they expect.

Today WorkbenchFragment attaches itself as the click listener to the user-info and client panels and to each order-status TextView, starting with tvAllOrder, but tvMyOrder never gets a listener. That is why the tap is dead. The fix is to register tvMyOrder with setOnClickListener(this) alongside the others. The fragment's shared click handler then needs a branch for tvMyOrder that routes to OrderList with an empty orderState, like tvAllOrder. I still need to check how that handler is written, probably a when over view ids, and either add tvMyOrder to the tvAllOrder case or give it its own. A separate handler would only duplicate the routing.

The edge case is the orderState extra. It must be an empty string, not null. The test treats those differently: the non-order panels expect null, and "All Orders" expects "". In WorkbenchJobsTest I add tvMyOrder to the end of the views array, "OrderList" to routes and "" to states. The loop then checks that clicking it starts the OrderList activity with orderState "". The three arrays must stay the same length.